The gift button on each contact row in the flower contact-selection screen does nothing when tapped, even though the list is set to show it. Tapping it should let the sender choose one of that contact's saved addresses, or type in a new one, for the flower they are sending. That gives a faster route to send flowers without going through the full contact-tap flow.

The activity creates a ContactsAdapter with itself as the click listener and turns on setShowGift(true), so every row shows a gift button. Today only onContactClick is handled here; it puts the flower and contact extras on an intent and starts the next activity. Nothing in this class handles a gift-button tap, so it has no effect. The listener interface the adapter calls probably already declares a gift callback. Since only this file changes, I'll implement onGiftClick(Contact) here with @Override and expect it to compile against that interface; I still need to confirm the method name and signature on ItemClickListener.

For the behaviour I'll open the existing FlowersContactSelectionBottomSheetDialogFragment rather than start another activity or reuse askUserAddress. The sheet already covers choosing a saved address or typing one. I create it with newInstance(), then set the contact, the flower, flower.getRecipientCountry(), and this activity as context, and show it with the support fragment manager under its class name as the tag. These values go through setters, not arguments, so they are lost if the sheet is recreated after a configuration change. That is worth checking. I'll also update the comment on the adapter setup to mention the gift callback. A test should show that tapping a row's gift button opens the sheet for that contact and the current flower, and that tapping the row still starts the activity as before.